The app-wide Application holder and the shared helpers have unclear short names like j_2, f_2 and h.a.a.b.c.a.b. Their call sites can't be read or searched. The shared helpers should get descriptive names, and every caller should use them. That includes the SortFragment test, which sets the Application before loading assets.

SortFragmentTest sets j_2.a to an Application whose base context is the Robolectric application. That way SortFragment reads its assets through that holder, and a missing asset leaves both lists empty. The same holder is reached elsewhere as j_2.c(), and j_2.b() is used for colors. The helper object is f_2, and the Gson instance is h.a.a.b.c.a.b. None of these names say what they are. That is the whole problem, and behaviour should not change.

I'm moving the holder into app.join.util as AppContext. It keeps a single settable app property and a color helper, so the test can still swap the Application by assignment. I'm not adding an injected parameter. f_2 becomes CommonUtil with readable method names, and the Gson instance becomes GsonUtil.gson. App, NetworkApi, SettingActivity, SettledFragment, the cache clearer and SortFragment all switch over. Callers in the other files still need a look. The test should still assert that a missing asset leaves both lists empty, with only the import and the assignment target changed.